The open-source licenses screen is broken. The activity sets its content view, and inflates its list rows and its license dialog, from style identifiers that belong to another package's resource class, when these calls need layout resources. The license dialog fragment also relies on short, unclear method names where the usual Fragment and AlertDialog calls are expected.

The screen should show the list of projects. Tapping one should open a dialog with the project name and its linkified URL. Tapping the text should open that URL. This matters because the screen is how users see the third-party licenses the app ships with.

Right now onCreate passes com.es.explorer.R.style.Base_TextAppearance_AppCompat_SearchResult_Title to setContentView. The adapter's getView inflates Base_Widget_AppCompat_ProgressBar_Horizontal, and buildDialog inflates Base_V7_Widget_AppCompat_EditText. All three are style ids from a different R class, yet they are used as layout ids. Immediately afterwards the code looks up com.explorer.filemanager.file.explorer.ex.R.id.list, R.id.license and R.id.text, and none of those views can come from a style. The screen, its rows and the dialog therefore cannot be built as written. My fix is to point each call at a real layout in the app's own R class: one for the activity holding the list, one for a row holding the license TextView, and one for the dialog holding the text view.

The fragment has a second problem. Its factory stores PROJECT and URL through h2, readArguments reads them back through f0, and context comes from h0. The click handler launches its intent through r2, and the AlertDialog.Builder is driven through t, u, d, o and a. What these names mean is unclear. The surrounding usage makes the intent plain: setArguments, getArguments, getContext, startActivity, setTitle, setView, setCancelable, setPositiveButton and create. IntentResolverFragment, ServerEditDialog and ChoosePathDialog are moving to those same standard names (setArguments, getArguments, getDialog, getButton, getActivity). Using them here keeps the code base consistent, and the calls can be checked against the actual Fragment and AlertDialog APIs. I prefer that to adding local wrappers with the short names, which would only hide the API again.

The behaviour stays as it is. If there are no arguments, url and projectName stay null. The click listener does nothing when getContext() returns null. If the VIEW intent throws ActivityNotFoundException or SecurityException, a long Toast shows R.string.go. Linkify.addLinks runs with flag 1, so only web URLs in the text become links. The dialog can be cancelled, and its OK button has an empty listener, so it only closes the dialog. One edge I should keep in mind is a null url reaching Uri.parse when the fragment was created without arguments. I am not changing that here, but it probably deserves a look.

Beyond this file, I need to confirm that the three layouts exist in the app's resource set and declare the ids list, license and text with the right view types: a ListView and two TextViews. If they don't exist yet, I have to add them. I also need to check that R.string.go exists and reads sensibly as the "can't open link" message. The code also relies on BaseDialogFragment's readArguments and buildDialog hooks and on the base class offering standard Fragment methods, which I should verify.

A test should cover several things. Launching the activity inflates a ListView. Each row's license TextView shows the project of the OssLicense at that position. A fragment made by the factory returns PROJECT and URL from getArguments after readArguments. The built dialog has the project name as its title, the linkified URL as its text, can be cancelled, and is dismissed by its positive button. Tapping the text with no activity able to handle the intent shows the toast instead of crashing.